The share dialog has no way to take the extra text that a page like the feed detail carries with its event. The feed detail needs to pass that extra along when it opens the share, so the share can include it. Pages that don't pass one should behave as they do now.

Today ShareDialogFragment holds what it shares in public fields: videoInfo, shareSource, shareText, plus loadingDialog and pendingShare for its own state. None of them is meant for a page-supplied extra, so the feed detail's event extra has nowhere to go. I will add a public String field, shareExtra, next to shareText, with a short setter, setShareExtra, so callers can set it in one call before showing the dialog. Setting it directly through the public field also works, like the other fields.

The field starts as null, and most pages won't set it. Anything that reads it has to accept null. The feed detail page also needs to call the setter. Whatever builds the share, probably around ShareFragmentHelper.ShareData, still needs a look to decide whether it should read the value. A test should check that the setter stores the value, that it stays null when nobody sets it, and that the dialog behaves as before when it's unset.